The adapter view holders still wrap every findViewById or holder.getView lookup in an explicit cast such as (TextView) or (ImageView). Modern APIs infer the view type generically, so these casts are redundant and raise "redundant cast" warnings. The goal is to clear that noise with no change in behaviour.

Right now the CloudVideoAdapter VideoViewHolder constructor fetches timeText, lengthText, durationText, typeText and typeIcon through view.findViewById. Each result is cast explicitly to TextView or ImageView. Since findViewById is generic, the target field's type already fixes the returned type, so the casts add nothing. I am dropping them rather than suppressing the lint warning. Suppressing would keep the clutter and hide real redundant casts elsewhere. Each field stays declared with its concrete type, so the assignment still compiles against the right type. If an id ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, as before. The click listener registration stays the same.

The same cleanup belongs in the other adapters: MessageAdapter, CloudFolderAdapter_copy, FolderPagerAdapter, and DeviceAdapter's holder.getView calls. DeviceAdapter relies on getView being generic in BaseMultiItemQuickAdapter's holder, which is probably the case but still needs a check. I need no new tests. A clean build and an unchanged UI are enough.